Several places in the app use throwaway variable names such as tem, ss, ff, oo, DData and jsonWritButton2, which say nothing about what they hold. Reading the QR-scan handling and the other affected code is harder than it needs to be. Clearer, descriptive names are wanted, with behaviour unchanged.

In the activity's QR-scan handling, when the message starts with KEY_THERE_TRAVEL or KEY_THERE_PERSON and splitting on "|" yields more than two pieces, the code splits the message into an array named tem and passes its third element to setGetIdFromQRScan. The name tem tells a reader nothing, and the same pattern appears in the fragment's matching handler, where the third element is also returned with "team" or "person". I'll rename the array to parts in both branches of both places. It is a pure rename: the split regex, the length check, the index used and the return values stay exactly as they are.

The same cleanup reaches other files: ss and ff in TitleFragment become text and hide, myobj in callJs becomes data, oo and DData in Map_main become wrapper and broadcastLocation, and jsonWritButton2 becomes value. All of these are locals, parameters or private fields, so no callers need changes, but each file still needs a compile check. No new test is needed. Existing behaviour, such as the id that reaches setGetIdFromQRScan for a "|"-separated message, should stay the same.